The background services each build their own local reply broadcast: action, default category, copied request extras, then send. Four copies of the same steps invite drift, and the saver already differs by sending only the filename. Replies should be built one way everywhere and always carry the request's extras.

Right now AudioCacheUpdater's onHandleIntent ends by making an Intent whose action is "com.brilaRia.mohamedhamaki.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the incoming intent's extras and sends it through LocalBroadcastManager. AudioCacheLoader and FileDownloader repeat the same steps. AudioCacheSaver is the odd one out: it copies only the FILENAME extra, so a listener cannot tell which request a saver reply answers if it relies on other extras. I'll give AudioCacheSaver a package-private static reply(context, action, request) and call it from all four services.

In this file I only swap the four lines for that call and drop the LocalBroadcastManager import. The action string, the result values and the stopForeground(true) that follows stay as they are. FileDownloader's error message becomes an extra on a copied request Intent, which keeps the shared helper simple. Tests should check that each service's replies still use the same action names and carry every request extra, including the saver's.